On the cholesterol reminders screen, a failed action silently switches off every reminder. Tapping save with a bad interval, with no comment, or with a save that does not go through cancels the scheduled alarm and never sets it again. Deleting several reminders has the same problem when the last ticked id is not removed, even if the others were. The interval field also accepts values such as "0", "99" or "a1", and unticking a recycled row can crash the screen. Existing reminders must keep firing unless something really changed, and intervals should be whole hours from 1 to 24.

Both click handlers now start by getting the AlarmManager and calling unsetAlarm() before they check anything. In the save handler, the checks come afterwards: the interval must be non-empty with a length of one or two, the comment must be non-empty, and dbhelper.setChReminder must return above zero. setAlarm() runs only in that last case, so every early exit or failed save leaves the user with no alarm. The delete handler works the same way and adds a second fault. It assigns d = dbhelper.rmvChReminder(j) inside the loop, so the d > 0 check only sees the last id. Other rows can be gone while the alarm stays cancelled and the screen does not reload.

My fix is to move unsetAlarm() next to setAlarm(), inside the d > 0 branch in both handlers. The cancel and the rebuild then happen together, and only after the database has actually changed. I still assign alarmManager at the top of each handler, because both calls use it. I do not try to restore the alarm on failure. That would mean rebuilding an alarm we had no reason to cancel. For delete, I set d to 0 before the loop and add up the removed rows, so the check holds when any id was removed.

For the interval, a length check lets through letters and values outside a sensible range. I will require one or two digits with a regex, then parse the value and accept 1 to 24. The regex also guarantees that Integer.parseInt cannot throw.

Two smaller problems are in the same file. In the checkbox listener, indexOf returns -1 when a recycled row shows another reminder's tick. Its id is not in deleteList, and remove(-1) then throws. I will guard the call with remInd >= 0. The load task rebuilds the arrays the list adapter reads, so onPreExecute should set the adapter of listChs to null until the load finishes. The history screen gets the same summing of removals and the same adapter clearing, so both screens behave alike.

Tests should pin down the following. Saving with an interval such as "0", "25" or "ab", or with an empty comment, leaves the previously scheduled alarm in place. A valid save replaces the alarm with one built from all stored reminders. Deleting several ticked reminders resets the alarm and reloads the list even when the last id removes nothing. Unticking a box whose id is not in deleteList does not throw.